At launch, the splash screen goes straight to the main drawer screen once a session is loaded. The main screen is then opened without knowing which subject's folder it should show. When the device has no connection, the splash screen still tries to load the session, so an offline user cannot get to the videos already saved on the device. The splash screen should load the chosen subject's folder before opening the main screen and pass along its name. When offline, it should open the saved videos screen instead.

Today SplashActivity calls initializeDataBindingAndViewModel, observes getSession on its view model, and as soon as a non-null session arrives it starts DrawerActivity and finishes. It fetches nothing else. The main screen now has more to do: it shows the chosen subject's folder, tokens and a subject switcher, and it reads the subject's name from an intent extra under DrawerActivity.KEY_SUBJECT_NAME. So the splash has to fetch that folder first.

I check Util.isNetworkAvailable before requesting the session at all. If there is no connection I open SavedVideosActivity, finish, and return, so no network call is made and no observer is attached. When the session arrives I load the folder. The app variant is given by isSe. On the SE side the file tree comes from getVideosDataSe, and otherwise from getVideos. Each one yields a folder whose getName gives the subject's name, so Videos and VideoResponse both need a getName accessor. A single openMainScreen starts DrawerActivity with that name as an extra and finishes. I keep the failure paths in the view model, as they already work for the session: it logs out or shows its dialogs. Whether getVideos and getVideosDataSe can emit null still needs a look, because folder.getName would throw on null.

A test should pin down three cases. Offline launch goes to SavedVideosActivity and never asks for a session. A null session opens nothing. A loaded folder opens DrawerActivity carrying its name under KEY_SUBJECT_NAME, once for each variant.